On the "my account info" menu screen, the account menu list comes out empty whenever sharing can't be used on the device. Every item should still appear in that case. Only the WeChat binding entry should stay hidden when WeChat isn't installed or can't be checked.

Right now the loop that copies entries from menuItem_myAccountInfos_from into menuItem_myAccountInfos sits inside the Share.isCanUseShare(getMyActivity()) block. When that check is false, the list has just been cleared or created and nothing gets added, so the screen shows no account items at all. The share check only exists to decide whether WeChat is installed, and the loop needs that answer only to filter the WeChat binding item.

I'll declare installWeixin as false before the share check and set it from share.isInstallWeixin() inside the block. Then I'll close the block before the loop so the loop always runs. When sharing is unavailable, the default of false still hides the WeChat item, so the filtering behaves as before. The null check on the source list stays. bindWXStatusChange() still runs afterwards, though it probably deserves a look for the case where the WeChat item is absent.

A test should pin down that with sharing unavailable all non-WeChat items are present and the WeChat item is not. With sharing available, the WeChat item should still follow whether WeChat is installed.